TvTracksManager uses a small in-house iterables helper only to filter a group's tracks down to the supported ones. We want to drop that homegrown dependency and use a standard, well-known library for this, so the code is easier to maintain and no extra module needs to stay around. Track selection must behave exactly as it does now.

When nothing better is found, TvTracksManager falls back to the first supported track in a group. It does this by looping over MapFilter.filter(trackGroup.getTracks(), TrackInfo::isSupported) and returning the first element. MapFilter comes from a local iterables package, and this is the only place in the class that uses it. Guava's Iterables.filter takes the same inputs, an Iterable and a predicate, and returns a lazy filtered view. So the swap is a direct replacement: change the import and keep the method-reference predicate and the loop as they are. I could rewrite the loop with a stream or an explicit if-check, but keeping the call shape changes the least. Guava's Predicate is a functional interface, so TrackInfo::isSupported should still resolve.

Other callers of MapFilter probably move too, and the build file needs Guava on the classpath. Someone should check whether the old module can be removed afterwards. A test should confirm three cases: the first supported track is returned when unsupported ones come before it, and the fallback path is reached when no track is supported or the group is empty.